Saving an image whose data is valid base64 but not a decodable picture, such as a truncated JPEG, does not fail cleanly. The save should report failure before anything is written to the gallery, so callers get a plain false result instead of a crash or a half-made entry.

Right now savePhoto decodes the base64 and builds the Bitmap before the try block. BitmapFactory.decodeByteArray returns null when the bytes are not a readable image, and nothing checks for that. The code then goes on to get the ContentResolver and prepare a MediaStore entry, so the null bitmap probably only fails later, after work has already started. Base64.decode can also throw on malformed input, and today that happens outside the try.

I will move both decode steps inside the try so whatever that block handles also covers a bad decode. I will also return false as soon as bmp is null, before touching the resolver. Checking this early is better than relying on the later failure, because it avoids creating an entry and avoids a broadcast. In the test, a truncated JPEG data URL should return success false, and the broadcast count should stay at 3 next to the existing failing PNG case.